When the phone's last known location lies outside every region the app knows, the list page picks a region from the geocoder's answer and ends up with something that is not a real region. The list should instead fall back to the first region, show its events, and show no error text.

In ListPage, the region lookup turns the geocoder's JSON into text and walks the regions array in order. It returns the first region name that the text contains. When none matches, the loop finishes and the method falls through to return result, which holds the whole JSON string. That string then becomes the active region, and the list is built for something that is not a region. The handler's error path probably already falls back to regions[0]. So I return regions[0] right after the loop to match that path, rather than inventing a separate "no region" state. The catch block stays as it is.

The test has to act like a device, and that is fiddly. The spinner should call onItemSelected only when its selection actually changes, so I turn on robolectric.useRealSpinnerSelection and clear it in a finally block. The geocoder's answer has to arrive after the spinner's first layout. For that I set a passive last location at 49.45, 19.60, call onConnected, and wait about two seconds. Then I check that the adapter holds the single served event and that the error text is empty.